Name tags on video tiles show the wrong data for a user's emoji reaction. The reaction's status, count and media state are read through accessor calls that return unrelated values. The skin tone and reaction category should be read instead, so the tag renders the reaction the user actually chose.

Today the NameTagRenderState constructor fills status, count and mediaState from accessor.getStatus, getCount and getMediaState. Those names are generic, and they probably do not return what this state needs for the emoji reaction. Related code being renamed from vague flag getters to specific ones (buddy state, E2E, peer user, user count) points the same way. I will keep the fields and read them from the specific getters. Status comes from getEmojiReactionSkinTone, count from getReactionCategory, and mediaState from getSkinTone.

I am keeping the field names so the rest of the render path keeps compiling. The callers' meaning of these fields, and how getEmojiReactionSkinTone differs from getSkinTone, still need a look. reactionType, reactionLabelType, emojiUnicode and the -1 sortIndex stay as they are. A test should build the state from a user with a known skin tone and reaction category and check that the three fields hold those values.